Dex injection reports success even when it fails. On newer Android releases the injection throws internally, the exception is only printed, and the method still returns true. Callers then assume the classes are loadable and crash later. Injection should actually work on those releases, and the return value should honestly reflect whether the dex was added to the class loader.

The method that installs a dex into the current class loader picks an installer by SDK level (19 and up versus the legacy path). It catches several reflection exceptions, prints them, and then unconditionally returns true. So any failure is hidden from the caller. I'll track a local flag, set it only after the install call completes without throwing, and return that flag instead. The existing catch blocks stay as they are, so they still swallow and print.

The likely cause of failure is in the reflective lookup of DexPathList.makeDexElements. It is resolved with the signature (ArrayList, File, ArrayList). Newer platforms appear to have changed that to (List, File, List, ClassLoader), so findMethod throws NoSuchMethodException. I'd rather try the old signature first and fall back to the new one than branch on an SDK number, because the signature is what actually matters and vendor builds may differ. For the loader argument I pass DexClassHelper's class loader. The test should check that the method returns false when installation throws. It should also check that on a platform with only the four-argument signature, elements are created and classes resolve.